In BrowseUpdateSiteWizardPage, the code that loads the two feature tables keeps the update-site path and the tool-admin path in locals named tempPath and tempToolPath. These names say nothing about which root each one is. That makes it easy to pass the wrong path to the table-US or table-TA loading when someone reads or edits this block. I want the two locals named for the roots they hold. This is a readability cleanup only: the paths built, the maps loaded, and what each table shows must stay exactly as they are.

Right now the method reads wizard.getUpdateSitePath() into tempPath and wizard.getUpdateSiteToolAdminPath() into tempToolPath. Each gets File.separator appended if it doesn't already end with one. Each then has "features" plus a separator appended and is passed twice. First it goes to treatment.initializeMap, whose result is stored via the setter. Then it goes to treatment.initializeMapWithJarFile, whose result is putAll-merged into the map the getter returns. The tool-admin result is displayed in tableTA and the update-site result in tableUS. The block is symmetric, and the locals in both halves share the "temp…" prefix. That prefix describes lifetime, not meaning, so pairing tempPath with the US map and tempToolPath with the TA map depends on the reader remembering which getter fed which local.

I'll rename them to updateSitePath and toolAdminPath, which match the getters they come from and the US/TA suffixes on the treatment methods. I considered pulling the repeated path+"features"+File.separator into its own local for each root. That would also cut the duplication. But it widens the change, and I want this to be a pure rename that is easy to check. I'm also keeping the putAll merge order, so a key found by both scans still ends up with the jar-file entry, as the existing comment says. The trailing-separator check and the order of the two loads don't change either.

Both locals are declared and used only inside this block, so nothing outside the method needs updating. I'll still search the file for any leftover tempPath or tempToolPath. Behaviour doesn't change, so no new test is needed. If there is an existing test for this page, it should still pass: for a path without a trailing separator, both tables should be filled from the "features" subdirectory under the matching root, with jar-file entries winning on key collisions.